On the order pay screen, the choice between WeChat Pay and Alipay is stored in a view model field called `loading`. The field has nothing to do with loading. Anyone reading the screen, its binding or the confirm-pay logic has to know that "loading true" means "pay by WeChat". That makes it easy to misread, or to reuse the field for an actual loading indicator and break payment selection. The field should be named after what it holds, everywhere it appears. The screen should behave exactly as it does now.

Today `OrderPayViewModel` exposes `val loading = MutableLiveData(true)`. The pay screen's binding observes it as local field 0, with dirty bit 0x1. Whenever the mask 0x31 (that bit, viewModel 0x10, and full rebind 0x20) is dirty, `executeBindings` calls `viewModel.getLoading()` and registers it with `updateLiveDataRegistration(0, …)`, even when it is null. It then safe-unboxes the value into `loading` and sets `rbAli` checked with `notLoading` and `tvWeChat` checked with `loading`. On the activity side, `selectWeChat` and `selectAli` write true and false into the field, and `confirmPay` calls `payOrder()` when the value is true and `aliPayOrder()` otherwise. The activity even carries a comment apologising that the loading flag "doubles as the payment choice".

The problem is purely the name. Nothing about the flow is wrong, but the name invites misuse. Someone adding a spinner could reasonably set `loading` to true during a request, which would silently flip the radio buttons and the payment route. Renaming the field to `payByWeChat` makes the meaning self-evident. It also lets the activity drop the explanatory comment and the local variable in `confirmPay`.

I could replace the boolean with a payment-method enum or a string LiveData. The code hints at that, since there are two selectors and two pay calls. I'm keeping a boolean instead. There are only two methods, and the layout expressions are a plain value and its negation. Keeping the type means the binding's field id, dirty bit 0x1, the 0x31 mask and the flag mapping all stay exactly as they are. Only names change: the change handler becomes `onChangeViewModelPayByWeChat`, and the locals become `viewModelPayByWeChat`, `viewModelPayByWeChatGetValue`, `payByWeChat` and `notPayByWeChat`. The getter becomes `getPayByWeChat()`. The class comment, the constructor comment and the `onFieldChange` comment should name the new field so they still match the ids they describe.

Edge cases carry over unchanged, and I want to keep them that way. If `viewModel` is null, or the LiveData's value is null, `safeUnbox` yields false. That leaves `rbAli` checked and `tvWeChat` unchecked, and `confirmPay`'s `== true` test sends the payment to Alipay. The two controls always receive opposite values. The default of `true` in the view model means WeChat is preselected on first bind. Registering the LiveData even when it is null still matters, because it drops the observer on a replaced view model's LiveData.

Everything that touches the field has to move together: the view model declaration, `selectWeChat`, `selectAli`, `confirmPay`, and the pay layout's binding expressions. I still need to check that layout and grep for any other `loading` references on this view model so nothing keeps calling `getLoading()`. While I'm in the view model, `cancelPay()` currently calls `orderPayRepository.getPayOrder(orderId)`. That looks like a copy slip, and it should call the repository's cancel method. The `as String` cast on the `pay_state` read in `onResume` probably isn't needed either. That should be confirmed against what `readData` returns.

A test should pin the behaviour rather than the name. With the default value, `tvWeChat` is checked and `rbAli` is not, and confirming calls `payOrder()`. After `selectAli`, the checks invert and confirming calls `aliPayOrder()`. After `selectWeChat`, the first state returns. Setting the LiveData to null should leave Alipay checked and route confirm to Alipay. Changing the value should trigger a rebind through field 0.